The app can record meals from the food list, but it has nowhere to keep snacks or log when and how much of a snack was eaten. Users want to add snacks with their calories and record each time they eat one, so snack intake shows up alongside food tracking.

The helper builds its schema from a list of CREATE TABLE IF NOT EXISTS statements. That list has a food table (name, grams, macros, type, cover) and a food_eat log (food_id, grams, create_time), but nothing for snacks. I want the same two-table shape for snacks. A snacks table holds id, name, unit_grams, calories and cover. A snacks_eat log holds snacks_id, grams and create_time. I'm not reusing food with a new type value because snacks track calories per unit, not carbon_water, protein and fat. Keeping the log separate also keeps snack queries simple.

Because every statement uses IF NOT EXISTS, existing installs should pick up the new tables the next time this list runs. I still need to check whether that happens in onCreate only or also on upgrade, and whether the database version must be bumped.

Beyond the schema, I need the snack entities, the DAO or query code and the UI. A test should confirm that both tables exist after opening an upgraded database and that an eat record round-trips correctly.